Every job test that opens the dashboard at a menu entry builds the same intent by hand: a DashboardActivity intent on the Robolectric application with a "num_fragment" extra. The picking-order test in AltaZaJobTest does this too. The duplication should go away, so these tests read as what they mean and the convention lives in one place.

Right now anEmployeeTakesAnUnassignedPickingOrder builds an Intent from RuntimeEnvironment.getApplication() to DashboardActivity and puts 32 under "num_fragment". CourierJobTest, HomeJobTest, SupplierDebtJobTest, TreasuryJobTest, EditOrderJobTest, SupplierReportJobTest and SettingsJobTest do the same thing with other numbers. Some split it over two statements and some chain putExtra. That is the only reason this file imports RuntimeEnvironment. I want one shared helper on the JobTests base class, dashboardAt(int), that all of these subclasses call. I'm putting it there rather than in a per-file helper so the extra's key is written once.

Here the call becomes dashboardAt(32). The RuntimeEnvironment import then goes unused and should be dropped. In TreasuryJobTest it still has a use. The helper has to return exactly what the old code built: the same component and an int extra under the same key. The test itself stays the same. It should still wait for AltaZaFragment to be shown and resumed, and keep passing.